The static creators on ComponentFactory in app.user are hard to wire. Some parameters demand a concrete BaseResponseFactory or a y5.b_2, although each creator only forwards its arguments into the constructor with a type code. A caller holding plain L6.a_2 providers for those slots cannot use them.

The creator names also promise specific view models or holders that get() does not always deliver. The slot master creator, for example, lands in get()'s default branch.

Every argument should accept an ordinary provider. The names should describe only which type code each creator selects, so the wiring code can build these factories from the bindings it already has.

Every static creator on ComponentFactory does the same thing. It passes six providers straight to the constructor along with a fixed type code. The codes are 0 through 11, and get() later switches on that code. The creators differ in two ways. Five use the apiClient, userInfoDao, courseDao, disposables and errorMapper ordering, and one of those, type 3, takes the user DAO first. The rest use the repository, userInfoDao, preferences, editor, baseResponse and common ordering. Even so, the parameter types are uneven. The repository slot is typed y5.b_2 and the base-response slot is typed BaseResponseFactory. Those are the only reasons the file imports BaseResponseFactory at all.

The cause of the friction is that these types are stricter than anything the creators need. Each creator stores the argument and hands it on. I plan to widen every parameter to L6.a_2 so the signatures are uniform. Any caller that now passes a BaseResponseFactory or a y5.b_2 probably still compiles, provided those types are L6.a_2 providers, and I need to confirm that. Once nothing references BaseResponseFactory, its import goes.

The names are the second problem. Names like createFeesViewModel or createSlotMasterViewModel assert what get() will build. The existing comment admits that type 11 has no case of its own and falls through to get()'s default branch. The other names probably do not line up reliably with the cases in get() either, and I still need to check that against the switch. Renaming the creators to neutral ordinal or role names describes only what the code does: pick a type code. I keep each creator's type code and argument order exactly as they are. The type-3 creator keeps its userInfoDao, courseDao, apiClient ordering, because get() reads type 3 in that order and the comment above it documents this. I could have moved the ordering or the codes into get() itself, but that would change behaviour. This task is only about making construction usable and honestly named.

Renaming is a breaking change for every caller. The wiring classes that build these factories must switch to the new names, and that includes the adapter that builds this scope's factories from the parent component's bindings. I should search the project for each old name so none is missed. The same cleanup makes sense for ProviderFactory in the same package. There, methods like createSessionDependencies2 become case-numbered names and the class implements p6.b_2, which matches ComponentFactory. That way the wiring code treats both kinds of factory the same way.

There are edge cases. After widening, a caller can pass any L6.a_2 in any slot, so the compiler no longer catches a provider placed in the wrong position. That makes the argument order in each call site the thing to review carefully, especially around the type-3 creator with its unusual order. Two creators must never end up sharing a type code after the rename. I keep the mapping of creators to codes one-to-one: the first three names map to 0, 1 and 2, the fourth through tenth map to 3 through 9, and the API and session variants map to 10 and 11.

A test should build each creator with distinct stub providers. It should then assert that get() returns the class that type code is meant to produce, and that each stub reaches the right constructor position, checking the type-3 ordering in particular. It should also pin down that type 11 goes to get()'s default branch, and that all twelve creators yield distinct type codes.